When an in-app update finishes downloading, the app only shows a restart snackbar and waits for the user to press its button before the update is applied. Downloaded updates should be installed without depending on that tap, so users actually end up on the new version.

Right now the install-state handler in ContainerLoadActivity checks whether installState.installStatus() equals InstallStatus.DOWNLOADED. If it does, it logs through Timber and calls showRestartSnackbar(). The KDoc says the snackbar's button is what completes the update. So a downloaded update just sits there until the user notices the snackbar and taps it. If they dismiss it or leave the screen, the update is never applied in that session.

My fix is to call appUpdateManager!!.completeUpdate() directly in the DOWNLOADED branch, right after the snackbar is shown. I'll also reword the doc comment to say the update is completed, not just offered. The snackbar stays, so the user still sees why the app is about to restart. Its own button probably still calls completeUpdate too. That could mean a second call, and I'll need to check that this is harmless.

The `!!` assumes the listener only fires while appUpdateManager is set, so I need to check that. A test should confirm that completeUpdate is called exactly when the status is DOWNLOADED and not for other statuses.